The mini player bar never gets its player manager. Its producer coroutine does nothing useful: a block requested for the mini player bar's kind comes back as a different, unrelated block that runs nothing for the bar, so the producer's value is never set. As a result, the bar has no player manager to draw the mini player with or to act on. The producer should run as its own kind and set its value to the player manager taken from the application context. The block used for the call should be the producer it was invoked with, not one captured earlier.

Right now the coroutine class handles only kind 26 in `create`, `invoke` and `invokeSuspend`. `create`'s default rebuilds any other index as kind 29, and nothing in `invokeSuspend` handles kind 18. So when the mini player bar builds kind 18 and the runtime calls `create`, the bar's work is lost: the block is turned into a different kind and the producer is never touched. I also lack a constructor that leaves `thisArg` unset. Kind 18 needs one, because its `thisArg` must be the `qh5` producer handed to `create`, not a captured value.

I'll bring back the `(int, Continuation, captured)` constructor, writing the continuation type out in full. In `create`, I'll add case 18, which builds a new kind-18 block with the captured `Context` and then sets `thisArg` to `obj`. Kind 18 is not one of the kinds whose body result is passed back, so `invoke` runs the fresh block and returns `xh7.a`. The body first calls `cj3.G(result)`, so a failed resume throws before anything is written. It then reads `SharedSets.defaults`, though it is unclear what that read is for. Finally it takes `getApplicationContext()` from the captured context and sets the producer to `ContextState.read` of it. I use the application context deliberately instead of the captured one, which is probably an activity context.

Other places must follow. `ContextState` has to exist as a thin wrapper over `PlayerManager.get`. The notes listing kinds still waiting on missing names must drop kind 18 and the constructor, and record that MiniPlayerBarKt builds kind 18. A test should check three things. First, `create` on kind 18 gives a kind-18 block whose `thisArg` is the passed producer. Second, invoking it sets the producer's value to the application context's player manager. Third, `invoke` returns `xh7.a`.